When an unlock succeeds and the step is the data-reading one, a repeat read starts with the read counter and the collected upload records still holding values from the last session. Each read should start fresh. Separately, a time-sync reply whose sixth field is "0" is not handled like the other BASE/2 replies. Every BASE/2 reply should be logged and keep the connection open.

In the unlock-success path, when cfy is 7 the code sets isOpen and calls readData(bleDevice, 0). It never resets readCount or uploadBleBeanList before doing so. If a previous read left entries in the list or advanced the counter, the new session probably appends duplicates or starts counting from the wrong place. Resetting readCount to 0 and clearing uploadBleBeanList right before readData keeps each session independent. I put the reset there, not in the completion path, so that an interrupted earlier read can't leak into the next one.

The BASE/2 branch also requires split[5] to differ from "0". A reply with "0" in that field therefore skips this branch and falls through to whatever comes after it, which still needs a look. The comment says time-sync replies are only logged and the connection stays open. Dropping that extra condition makes every BASE/2 reply with more than five fields take this path. A test should check that a second cfy==7 read starts with an empty list, and that a BASE/2 reply with field six "0" does not close the connection.